When the circular image view is not square, or its inset rect does not start at the origin, the circle and its border are drawn in the wrong place. The centre and radius come only from the rect's width and are truncated to integers, so the circle is off-centre, can spill past the view's height, and can be half a pixel off. The circle fill and the border ring should both sit centred in the inset area, sized to its shorter side.

Right now, in circle mode, the fill draw and the border draw each compute halfWidth as (int)(rect.width() / 2). They pass it as centre x, centre y and radius. That quietly assumes two things: that rect starts at (0,0), and that it is square. Neither has to be true. The border inset pushes rect's origin off zero, so the centre lands short. For example, 101×101 with border 1 gives a rect from 0.5 to 100.5, and its true centre is 50.5, not 50. A tall or wide view gets a circle sized by width alone, which can overflow the height. The integer cast also drops fractional precision.

I'll replace both with rect.centerX()/centerY() for the centre and half of Math.min(rect.width(), rect.height()) as a float radius. I'll also fix the comment's worked example. Both draws must change together, or the border ring won't line up with the fill. Rounded-rect mode already uses rect directly and stays as is. Tests should pin down centring for a non-square view, the half-pixel centre in the 101/border-1 case, and fill and border sharing the same centre and radius.